In the crop view, the crop frame snaps back to the full view inset by padding every time the view is measured again. That throws away whatever the user dragged or the app set via setFrameRect. The frame should start at full size and then keep its adjusted position across later layout passes.

Right now onMeasure calls super, reads the width and height from the measure specs, and then always sets frameRect to padding, padding, width minus padding, height minus padding. Measure passes can happen many times during a view's life, for example after a sibling requests layout. So any frame that a drag or setFrameRect produced gets wiped out. The real need is only to give the frame its starting value.

I'll make that assignment happen only while frameRect is still empty, which keeps the default on the first pass and leaves later passes alone. A separate "initialized" flag would also work, but isEmpty covers it with no new state. One catch: isEmpty is also true for a frame collapsed to zero width or height, and that frame would get reset too. The drag logic probably keeps the frame from collapsing, but that still needs a look.

A frame kept this way may not fit if the view is later measured smaller. I'm not clamping it here, but it's worth a follow-up. A test should call setFrameRect, force another measure, and check that the rect is unchanged. A second test should check that the first measure still produces the padded full-size frame.